The live player never tells its listener when the first video frame of its stream is actually rendered. Callers cannot tell when the picture really appears, for example to hide a loading cover or record start-up time. The player should report video render start for its own stream.

The player's message handler handles several notifications from the media layer, such as the case 103 video render status, which it matches with `mStreamId == info.streamId`. Message 126, the first-frame-render notification carrying a `YCMessage.FirstFrameRenderNotify`, has no case, so it is dropped. `mPlayListener` therefore never receives `HYConstant.LivePlayerPlayEventType.VIDEO_RENDER_START`. I plan to add a case 126 next to 103 that casts `msg.obj`, checks the stream and forwards the event to the listener.

For the ownership check I use `isMyStreamId(info.streamId)` rather than the direct comparison used for 103. That helper probably also covers a stream id that has not been set yet, but this still needs a look. A notify for some other stream must not fire the event, and a null listener must be skipped. A test should confirm that a 126 message for the player's stream fires VIDEO_RENDER_START exactly once, and that a message for a foreign stream fires nothing.